The charging detail screen needs to keep up with the title bar view's API for adding right-side icon buttons. The question-mark button, which opens the user agreement, and the phone button, which offers the service numbers, must still appear and work as before.

Today `ChargingDetailActivity` adds its two title bar buttons through `cv_titleBarView.addRightImage`. Each call passes a drawable, a `dp_17` width and height, and a click listener. The title bar's method for this is probably named `addRightIcon` now, with the same arguments, so both call sites need to switch. The drawables, the size and the listeners stay exactly as they are: `UserAgreementHelper.show` and `PermissionDialogs.showCallDialog` with `mPhones`. I still need to check that no other screen calls the old name.

While I'm in this file I'll also tidy the status handling. It uses `detail.status?.run { when (this) ... }`, and I'll change it to `apply`. Inside the block `this` is the status enum either way, so the `when` branches, such as the placeholder tiles for `PREHEATING`, behave the same. The two differ only in what they return, and that result is probably unused here, which I should confirm. A check should pin down that both icons show and respond to taps, and that the tile states for each status are unchanged.